Tests that collect option-pane messages hang now and then. The helper closes a dialog as soon as it is showing. When the dialog was opened from a test thread, that thread can be left waiting forever. Those dialogs should still be closed and their message recorded, and the test should always finish.

Today `messages` starts a closer thread that polls `Window.getWindows()`. For any showing `JDialog` that contains a `JOptionPane`, it records the first pane's message and disposes the window through `EventQueue.invokeAndWait`. The trouble is timing. A modal dialog shown from a non-event thread reports `isShowing()` true shortly before its modal loop begins. If the dispose lands in that gap, the thread that called `setVisible(true)` never returns. I could sleep before disposing, but a fixed delay is fragile. What I'll do instead is keep a `seen` list: the first time a window with panes turns up, I only remember it, and I close it on a later polling round. This skips one round and is not a guarantee, but it makes the race much less likely. `seen` is used only by the closer thread, so a plain `ArrayList` works.

A window is recorded at most once, on the round when it is closed. A dialog that is disposed by something else before the second round is never recorded, which I think is fine. Separately, `open` in `SearchDialogsTest` has the same race, and there I'll show the dialog through `EventQueue.invokeAndWait`, so its modal loop is running before the test's next event. A test should check that a dialog shown from a worker thread gets its message collected and that the worker thread joins.